The layout-option update in the share card does not work with the settings the state actually holds. Choosing a layout option should put it into the current share-card settings and leave every other setting unchanged, whichever kind of update runs.

Right now `StateUpdateTask.invoke` casts the state's value to `ScreenState` and builds the new value with `ScreenState.copy`. It passes the source, nulls, zeros and falses, and the copy mask 4094. Both switch branches do exactly the same thing. The state, though, carries the share-card settings as `UiState`, the type the album-art code also uses. So the cast probably fails at runtime or no longer compiles, and the layout option never lands. I will switch the cast and the copy call to `UiState` and keep the same arguments and mask. With mask 4094, probably only the first field, the aspect, takes the passed source and the rest are kept.

I could merge the two identical branches. I keep the switch as it is and only fix the type, and I update the comment to name `UiState`. The source needs a type to stand for, and `ItemSource` fills that role with no members.

A test should check, for both kinds, that the aspect is the very same source object and that the result equals the original settings with only the aspect swapped. It should also check that two updates in a row leave the last source in place.